The wheel-picker code in the settings screens is hard to read and maintain. Every call on a wheel is an overloaded method named `a`, the adapter is `a_2` built with a meaningless `(byte) 0` argument, and the change callback interface is `b_2`. The calls should read for what they do (set adapter, select item, attach listener), with no change in behaviour.

In the timer-off click handler, `recordWheel1.a(...)` is called three times, and each call does something different. The first takes an `a_2` adapter over `activity.sampleRate`, the second takes `recordTimerFlag` as the selected index, and the third takes a `TimerInputListener`. Only the argument type tells them apart. The same pattern appears in every settings listener, and the shared callback is also `a(int)` on `b_2`. I'm renaming these to descriptive names on the wheel widget: `setViewAdapter`, `setCurrentItem` and `setChangingListener`. The adapter becomes an `ArrayWheelAdapter` constructed from the array alone, and the callback becomes `onChanged` on `OnWheelChangedListener`. Keeping the overloads and adding comments would leave the call sites ambiguous.

The call order has to stay the same. The adapter is set first, then the current item, then the listener, so selecting `recordTimerFlag` doesn't fire `TimerInputListener` before the label is set. I still need to check that the removed `(byte) 0` argument has no effect in the adapter. All callers and implementers across the package need the rename. A test should confirm that opening the popup selects `recordTimerFlag` and that the sample text matches it.